The base fragment, dialog and bottom-sheet classes each repeat the same data-binding setup in onCreateView: inflate, set the lifecycle owner, set the view model variable. These copies can drift apart; the bottom-sheet copy has already lost its explanatory comment. The setup should live in one place.

In BaseDialogFragment, onCreateView calls bindingInflater(inflater, container, false), sets binding.lifecycleOwner to viewLifecycleOwner, and calls setVariable(BR.viewModel, viewModel). There is a comment noting that layouts without a viewModel variable ignore this because setVariable returns false. BaseFragment and BaseBottomSheetFragment repeat the same three steps. I want one shared helper that all three call. DialogFragment and BottomSheetDialogFragment both extend Fragment, so an internal extension on Fragment, placed next to BaseFragment, can reach viewLifecycleOwner and serve every base class. The other option is making the dialogs inherit from BaseFragment, but they already extend different framework classes, so that isn't possible.

Order matters here. viewLifecycleOwner is only valid once onCreateView is running, and the helper is called from there, so it behaves as before. The helper's doc comment keeps the note about returning false. The BR import then becomes unused in the dialog and bottom-sheet files and should be dropped. A test should confirm that the binding gets the view lifecycle owner and the viewModel variable in each base class.